The scene list screen crashes with NullPointerExceptions in a few family-related paths. Updating the family title fails when a source home is present but the home list is null. Deciding whether to show the family name fails when there is no family business service or config and no home. Refreshing the toolbar family info always throws after a successful refresh. These paths should complete without crashing and report sensible results.

Three separate null problems sit in this presenter. In the title update, the branch with a non-null `fromBean` calls `homeBeanList.size()` directly, even though the list can probably be null at that point. I will pass 0 in that case, since an empty count is the natural meaning of "no list". In `shouldShowFamilyName`, the condition mixes `||` and `&&`, so it reads as "service is null, or (config is null and homeBean is non-null)". With a null service and a null `homeBean`, the fallback calls `homeBean.getName()`. With a present service but a null config and a null `homeBean`, control falls through to `getFamilyConfig(activity).isShowFamilyName`, which dereferences the null config. Making the guard depend only on the service and config fixes both cases: whenever either is missing we use the local default-name/rooms check. Inside that check, a null `homeBean` short-circuits to true rather than being dereferenced. The final method refreshes `ToolbarFamilyInfo` and then does `throw null`, which always raises an NPE. It should return true to mirror the false it returns when there is no info.

Tests should pin down four things. `shouldShowFamilyName(null)` returns true when the service or config is absent. A default-named home with no rooms returns false. The title update tolerates a null list. The refresh method returns true when the toolbar info exists and false otherwise.